When reloading a key-value table from the database fails partway, for example because the query throws, the JDBC statement that was opened is never closed. Repeated failed reloads can then leak statements and result sets. The statement should always be released, whether the read succeeds or fails.

At present the reload method opens a connection, creates a Statement inside the try block, runs a SELECT built from the quoted key and value columns and the table name, and copies the rows into a fresh HashMap. The only call to stmt.close() sits at the end of the try body. If executeQuery or reading the rows throws an SQLException, control jumps to the catch, which wraps the exception in a RuntimeException with CANNOT_READ_TABLE. The statement and its result set are then left open. I will declare stmt before the try, initialised to null, and close it in a finally block guarded by a null check. The close there swallows its own SQLException so it cannot mask the original failure.

I am keeping the existing close at the end of the try. Calling close on a Statement that is already closed is a no-op under JDBC, and closing the statement also closes its ResultSet, so I do not need to track rs separately. I could use try-with-resources instead, but it would change how the catch is structured, and the explicit finally keeps the current shape. The connection from openConnection is not handled here, and how it gets released still needs a look. A test should make createStatement succeed and executeQuery throw, then check that the RuntimeException comes through, that the statement was closed, and that the previous cache stays in place.